The correspondence folder loader in app.repository is called DocumentLoader2. The name tells readers nothing about what the class holds, and it is easy to confuse with the other document repositories. It should have a name that says it loads cached correspondence folder contents. Every presenter, view model, injector, factory and push handler that depends on it should use the new name, with no change in behaviour.

DocumentLoader2 extends CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams. Its own doc comment describes it as correspondence folder contents cached by CachingDataSource. Its consumers already call it a correspondence service or repository: the correspondenceService field in CorrespondencePresenter, and correspondenceRepository in CorrespondenceListViewModel and FolderViewModel. So the type name is the odd one out. I'm renaming the class and its constructor to CorrespondenceLoader and leaving the package as it is. Adding a typealias or a deprecated subclass would keep two names alive, and that confusion is what I want to remove, so I'm not doing either.

In this Dagger factory for CorrespondencePresenter, the import changes, the parameter type of newCorrespondencePresenter changes, and so do the serviceProvider field and the constructor's Provider type. The argument order and the constructor call stay the same. The same applies to CorrespondenceListViewModel_Factory, FolderViewModel_MembersInjector, the lateinit field in FolderViewModel, and the direct construction in CorrespondenceMessageHandler. Generated-style factories can go stale, so I still need to check that any Dagger modules, components or @Provides methods that bind this type are updated as well. Behaviour doesn't change, so the main check is that the project compiles and the graph resolves. A test that builds CorrespondencePresenter through the factory with a CorrespondenceLoader provider would lock down the new wiring.